Tidy the Android view-binding code across the app. Many call sites still cast the result of findViewById to the target view type. Several places also do things the hard way: a local alias copied from a field, ObjectAnimator casts on values already usable as Animator, and an angle expression that multiplies and divides by pi. This noise makes the code harder to read and triggers lint warnings about redundant casts. The screens should behave exactly as they do now, with less clutter and no remaining redundant-cast warnings.

In the native banner listener, the ad-loaded callback hides the status view and copies this.nativeBannerAd into a local bannerAd. It then unregisters any earlier view, inflates fb_native_banner into adContainer without attaching, and adds it by hand. It puts an AdOptionsView into the ad choices container and looks up the title, social context, sponsored label, icon MediaView and call-to-action Button, each with an explicit cast. It fills them from the ad, uses INVISIBLE for a missing call to action, and registers the title and button as clickable. None of this logic is wrong. The local alias only repeats the field, and the casts are redundant now that findViewById is generic and infers the return type from the assignment target.

I intend to drop the alias and call nativeBannerAd directly everywhere. Unregistering, building the AdOptionsView, populating the text and calling registerViewForInteraction then all go through the same object, so behavior stays identical. I also intend to remove every findViewById cast. I considered keeping the alias to shorten the lines, but it suggests the ad might be swapped locally when it never is. A field reference is clearer. The order of operations stays the same, as does the unregisterView before rebinding, the removeAllViews on the choices container and the INVISIBLE versus GONE choice.

The same cleanup has to reach the other classes. MainActivity, SettingsPopupView, GameFragment, TileView, MenuFragment, DifficultyView and ThemeSelectFragment all have findViewById casts. ThemeSelectFragment passes lookups straight into showThemeStars, so the inferred type has to come from that method's ImageView parameter. That probably works, but it is worth confirming it compiles. In MenuFragment the ObjectAnimator casts before setInterpolator can go, since Animator declares setInterpolator. One of those variables is already typed as ObjectAnimator, which makes its cast pointless anyway. In TileView, interpolatedTime * pi * 180 / pi reduces to interpolatedTime * 180. Tiny floating-point differences from the old double arithmetic do not matter for a rotation angle. Other files may need the same treatment and still need a look.

Tests should pin down that nothing changes. For the banner, the inflated layout should get the ad's call-to-action text and advertiser name. The button should become INVISIBLE when hasCallToAction is false, and exactly the title and button should be registered as clickable. For the flip, interpolatedTime of 0.25 should still yield 45 degrees, and 0.75 should still yield -45 after the midpoint shift. A lint run should report no redundant casts.